The response bean classes for the API requests, such as CashBalanceDetailApi and its nested beans, carry setters that nothing in the app calls. These objects are only filled from server responses and then read. I want the unused setters gone so the beans are smaller and signal that they are read-only.

In CashBalanceDetailApi, the DataBean exposes setCashBalanceDetail next to its getter. The nested CashBalanceDetailBean has setFundItem, setCashAmount and setCurrency alongside their getters. These beans are response models, and our own code probably never calls those setters. I want the dead setters dropped. Their getters stay, as do the fields and the other accessors such as getTotalItems, getBizCode, getNoDeliveryAmount and getChannel. The same cleanup applies to sibling request classes like CostBalanceDetailApi, OrderDetailApi, GoodsDetailWithPriceApi, OrderCartApi, PriceDetailWithTempStoreApi and CustomerInfoAndVisitTaskApi.

The main risk is deserialization. If the JSON library populates beans through setters rather than fields, these fields would stop being filled. I still need to confirm which library and strategy are in use; with Gson the default is field reflection, so it would probably be fine. I also need a project-wide search for callers of each removed setter. The build must compile, and a parsing test should check that cashBalanceDetail, fundItem, cashAmount and currency are still populated from a sample response.